The wallet's lock pattern state behaves as though it belongs to whichever account was active when the first pattern-protected screen opened. After switching Mi accounts, screens keep reading and writing the earlier user's "lock enabled" setting, so the new user may be prompted for no reason or not prompted at all. Each account's lock pattern should be looked up and changed for the session currently in use.

Right now BasePatternActivity keeps a static sPatternUtils. It is built only when null, from `this` and the mSession of whichever activity gets there first, and every later activity reuses it. So the checks in onResume and onScreenOff, and the enable call after request code 1000 succeeds, all go through that first session. A second account therefore sees the first account's enabled flag. It also keeps the first activity alive as a context. Clearing the field on session change would be fragile. Instead I'll make MibiLockPatternUtils stateless: isMibiLockPatternEnabled, setMibiLockPatternEnabled, save/check and savedMibiLockPatternExists become static methods that take a Session. The static field goes away entirely, and each call passes the current mSession.

The choose-pattern fragment and any other caller have to move to the session-taking signatures too. One edge case still needs a look: sScreenObserver is static and created once. Its anonymous onScreenOff callback probably captures the mSession of the activity that first registered it, so the screen-off path may still read an older session. A test should pin down that enabling the lock for one account leaves another account disabled. It should also check that a saved pattern verifies while a shorter prefix of it fails, and that disabling the lock removes the saved pattern.